The enum for settings categories is called ScanResult, which is misleading: it holds values like APPEARANCE and INTEGRATION, not scan results. Every use across the settings UI should refer to it by a name that says what it is, so the code is easier to read and maintain.

In ActionLambda, branch 24 casts `first` to a callback taking a ScanResult and `second` to a ScanResult. It then reads a MutableState<Boolean> that hides the dialog before onConfirm runs. Elsewhere the same type is the category of a SettingsSectionSpec, with values APPEARANCE and INTEGRATION. It also keys focus-requester maps and drives the animated category content. So the type really is the settings category, and the old name is just confusing. RenderMode's Inline has the same problem: it describes where a section is shown, so I am renaming it along with the category type.

The rename has to happen everywhere at once. That covers the import and both unchecked casts here, plus the handlers, pollers, callbacks and Java classes that name the type. Some local variables are still called scanResult, and renaming them can wait. One spot looks odd: KeyPressHandler is typed on AppearanceMode but ends up on the category type. I still need to check whether its callers really pass categories. Because the casts are unchecked, a missed call site could compile and then fail at run time. A test should open and confirm this dialog and check that onConfirm receives the category.